In the single-photo picker, listeners only learn about a photo once its upload finishes, unlike the multi-photo picker, which reports the selection right away. After the upload completes, the thumbnail also keeps showing "uploading". Listeners should be told about a pick as soon as it happens, and the thumbnail should refresh to a finished state once the upload completes.

When a photo is picked, SinglePhotoSelectView builds an item with an empty URL and marks it private. It adds the item to photos, starts uploadPhoto, and calls showItems. The listener is not told anything until the upload callback fires onPhotoUploaded, so the listener cannot react to the selection itself. The multi-photo select view, as the comment I'm writing notes, does tell its listener first. In the upload-success path the code changes the edit text to "编辑图片" and calls onPhotoUploaded but never re-renders, so the thumbnail keeps its "上传中" state.

I'll call listener.onPhotoSelected(item) before uploadPhoto, guarded by a null check. That order matters: a fast or synchronous upload callback must not reach listeners before the selection notice does. I also need to confirm the listener interface already declares onPhotoSelected. On success I'll call showItems(photos) again so the item is redrawn with its finished state. A test should check that onPhotoSelected fires before onPhotoUploaded and that the thumbnail no longer reads as uploading once the upload succeeds.